Two spots in BaseMenuHelper cast values to types they already have: the `context` array as `Array<s?>` during initialization, and `UserProfileUtil.userInfoProvider` as `Feature` in the make-calls-with visibility check. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

Two expressions in BaseMenuHelper carry casts that say nothing the types don't already say. In the init loop over four slots, `context` is cast to `Array<s?>` before each `s()` is stored. In the `isVisibleMakeCallsWith` condition, `UserProfileUtil.userInfoProvider` is cast to `Feature` before `isEnabled()` is called. If `context` is already declared as an array of `s?` and `userInfoProvider` is already typed as `Feature`, the compiler flags these as redundant (a "no cast needed" warning), and they make the code harder to read. I still need to check both declarations, along with any related changes elsewhere in the project, before dropping them. If either were wider, removing the cast would not compile.

I'm leaving the casts on `menu`, `modelSet` and the various `modelSet.get…()` results alone. Those probably do narrow from a wider type, so they are out of scope here. Behaviour should not change. A test should confirm that `context` still holds four fresh `s` instances after construction, and that `isVisibleMakeCallsWith` still evaluates the same with `isEnabled()` both true and false.